In the TV channel grid, pressing Up from a lower row does not move focus up row by row. When the whole grid fits and there is only one page, with no page indicator, Up should move focus to the card above. The grid must also follow however many cards fit on a line, not a fixed count.

The parent key handler treats an Up key-down as "top reached" whenever `listState.firstVisibleItemIndex < columnsCount`. That checks whether the list is scrolled to the top, not whether focus is in the first row. When all cards are visible, the first visible index is 0, so Up from any row calls `onTopReached`, asks the page indicator requester for focus and returns true. That consumes the event even when no indicator is on screen, so focus never moves within the grid. I want to use `requestFocus(FocusDirection.Enter)` and return its Boolean result. When an indicator takes focus, the event is still consumed. When it cannot take focus, as with a single page, the event falls through and the grid moves focus up a row. `onTopReached` still fires either way.

`columnsCount` probably comes from the caller's `keyEventsMode`, which is hard-coded to 4. With fixed-size cells the real count per line varies. The caller should pass the grid's `layoutInfo.maxSpan` through `derivedStateOf` instead. A test with a grid 2 cards wide and 3 rows high should press Right, Down, Down, Up, Up, then OK from the menu and confirm that channel 1 plays. The existing Right-Right-OK case should still play channel 2.